Several identifiers in the wallpaper code are misspelled: the prefs reload interval, the once-per-process start flag, the pause-between-sounds constant, and the scene's entity list. The misspellings make the code harder to read and search, and they spread into callers and tests. Correct the spellings everywhere they are used, with no change in behavior, so the names say what they mean.

In App, MIN_BEFORE_LOAD_INTERWAL is the threshold that stops preferences from being reloaded. They reload only when realInterval is at least that value, 5000 ms. onStartRuunedinThisApp guards OnStart so its body runs once per process. puseBetweenPlaying, 10000 ms, is how long playSound in LiveWallpaperService waits between sounds. MScene keeps attached children in a list named entitities and detaches and clears them in _freeEntities. All four are plain typos. I am renaming them to MIN_BEFORE_LOAD_INTERVAL, onStartRunInThisApp, pauseBetweenPlaying and entities. The values, the >= comparisons and the control flow stay exactly as they are.

Adding correctly spelled aliases next to the old names would leave two names for one value, and nothing gains from that. Renaming in place is cleaner. The catch is that the public statics are referenced elsewhere, so every use has to move together: LiveWallpaperService's playSound and AppTest's setup and its runCountIsWrittenOncePerProcessAndOptInsAreKept assertion. I still need to search the project for any other references, including the Russian-commented interval. The existing tests should keep passing unchanged apart from the new names. Their job is to confirm the rename left the once-per-process OnStart behavior intact.